The chat tests cannot hold the hold-to-speak strip long enough for a real voice message. The existing press helper keeps a view down only on the looper's clock. The app times the press with the wall clock, so every press counts as too short. The tests need a way to hold a view for a real length of time, the way a finger does, so that voice recording can be checked.

ChatSteps already taps, clicks and finds views through StandIn. StandIn.press holds a view only on the looper's clock. The voice strip measures the press with System.currentTimeMillis, so a press made that way lasts only a moment of real time and always reads as too short. I could patch the app's timing or fake the wall clock. Holding for real is simpler and leaves the app alone. So the helper sends ACTION_DOWN, sleeps the thread for the given millis, advances the looper by the same amount, then sends ACTION_UP with the down time plus millis as its event time.

I dispatch the events through the root view at the centre of the global visible rect, so the window's real touch path decides what gets the touch. If the view is not shown, has zero size, or has no visible rect, the helper fails with a clear assertion rather than touching nothing. A short advance before and after lets pending layout and the release handling run. A test should check both sides: a brief press gives the too-short result and sends nothing, and a real hold sends a voice message.